The coursework card in a course feed never sets its own loading in motion. Whoever creates it has to start the latest-attempt load and the quiz-update listening, and keep those jobs running for the right length of time. The card should take care of both itself when it is shown. That work should stop when its hosting fragment is gone, so nothing outlives the screen.

Right now CourseworkComposite only holds its model, the isPopulated flag and the attempt, with populateWithAttempt to fill them in. Callers launch LatestQuizAttemptLoader(composite).load() and QuizUpdateCollector(composite, fragment).collect(event) themselves. The tests do this on MBApplication.scope, an app-wide scope that has nothing to do with any screen's lifetime. QuizUpdateCollector already needs an MBFragment, so the card's lifetime really belongs to that fragment. I'll pass the fragment into the constructor and make the composite a LifecycleOwner by delegating to it. Then a new show() can launch both jobs on lifecycleScope. The load runs once, and the collector gets every event from EventBus.events. Passing a scope in from outside would let callers keep using the app scope, which is the problem I want to remove.

Both coroutines are cancelled with the fragment, so a destroyed fragment stops reloading cards. Every place that builds the card now needs a fragment. That includes the test fixture, and probably feed code elsewhere, which I still need to check. The tests should call show() and send a real QuizUpdatedEvent(12) through EventBus. They should then confirm the card's post reloads with spaceId 21 and that the attempt populates, or stays null when the fetch fails.